The report flow's main screen no longer matches the report view model, its UI state or the shared composables it calls, so the clubs module does not compile. It reads state through names that no longer exist, calls the discard dialog and the scaffold with outdated parameters, and uses reason fields that the current UI model does not have. The screen should build again and behave as before. The close and back actions should open the discard dialog. The subject line should show the reported person's name. Each reason should show its label and pick the right reason. Analytics should receive the reported entity's id.

The main report screen collects `viewModel.uiState` and reads `isShowDiscardDialog`, `postId` and `targetName` from it. It builds `DiscardReportDialog` with `state` and `onDismiss`. It gives `ScaffoldScreen` a composable navigation icon that calls `onClose`, plus `actions = null`. For each reason it uses `reason.id` and `reason.description`. The view model now exposes `state`, and its state class uses `showDiscardDialog`, `entityId` and `reporteeName`. The reason screen and the nav host are being brought in line with the same names, so this screen is the piece still out of step.

The fix here is to rename each call to match. I follow the view model's current names and do not add aliases there, because the sibling screen uses `state` and is moving to `entityId` too, and two sets of names would drift again. For the discard dialog I pass `uiState` and `onCancel`, keeping `clearFlags` as the cancel handler and `clearFlags` followed by `onClose` on discard. Each reason row now passes `reason.value.name` to `onSelectReason`. The nav host turns that string back with `ReportReason.valueOf`, so the string has to be the enum constant's name exactly. The row text comes from `stringResource(reason.labelResId)` instead of a ready-made description.

The scaffold now takes an icon value for `navigationIcon` and an empty lambda for `actions`. That means this screen no longer wires the close icon's click itself. I still need to check how `ScaffoldScreen` handles a click on that icon. The comment at the top says close and back both go to `markSubmitting`, so I expect the icon to use `onBackPressed`. If it does not, the close button would do nothing, or it would leave the screen without the discard dialog. The `DiscardReportDialog` signature also needs a look to confirm `uiState` and `onCancel` are its real parameter names.

A test should open the main screen and tap close and back. Each should show the discard dialog. Discard should call `onClose` exactly once, and cancel should hide the dialog without closing the screen. Tapping a reason should select the matching `ReportReason` and navigate on. The subject line should show `reporteeName`. `trackPostAuthorOpened` should be called once, with the `entityId` from the first state collected.